Tidy up CameraListStateTest so its imports and calls are consistent. The Robolectric import sits out of order among the other imports, and one test calls the inherited sign-in helper through the AppHarness class name instead of directly. This is a cleanup with no behaviour change.

The test class extends AppHarness, so signedInStart is already reachable without the class name. The offline-cameras test still writes AppHarness.signedInStart("user@example.com", "secret1"), which reads as if it were calling some other class. I drop the qualifier so it matches how the subclass uses its base. Because the method is probably static, dropping the qualifier resolves to the same method, and the credentials passed stay the same.

The org.robolectric.Robolectric import currently sits between two org.junit imports. I move it below org.junit.runner.RunWith so the org.junit and org.robolectric groups are each contiguous and ordered. Nothing else needs to change. The test's setup, the waitFor condition and its assertions on CameraTest.GARDEN status, DeviceList size and the "Lobby" device stay as they are. The existing test should pass exactly as before, with no new test needed.